Today only accessoires carry a price in the parameter model. Edge bands (chants) have no price at all, and hardware items (quincailleries) have none either, so a quote cannot put a cost on them. An accessoire and a quincaillerie are both sold articles, yet the model does not treat them as one kind of thing, and it has no shared place for a price. The goal is for every article (accessoires and quincailleries) to expose a price in the same way, and for chants to carry a price as well, so costing covers all of these items.

In the package setup, `accessoire` declares its own `prix` together with `remise` and `tva`. `quincaillerie` has no price. `chant` only has `name` and `epaisseur`. An `article` class already exists with a `code` attribute, but neither `accessoire` nor `quincaillerie` inherits from it. So pricing is tied to one concrete class, and nothing generic can ask an article for its price.

I'll make `accessoire` and `quincaillerie` subtypes of `article`, next to the other supertype declarations such as the ones on `gestionElement`. Then I move `prix` up onto `article` as an EDouble. `accessoire` keeps only `remise` and `tva`. I have to drop `prix` from `accessoire`, because declaring it on both the subtype and the supertype would give the class two features with the same name. For `chant`, the simplest step is to add `prix` to the existing EDouble list next to `epaisseur`. Chant is not an article, so it gets its own attribute rather than an artificial supertype.

Other things follow from this. Both subtypes also inherit `code` from `article`, which seems intended but is worth confirming. The generated interfaces and implementation classes for Accessoire, Quincaillerie, Chant and Article, and any feature ID constants or getters, probably need regenerating or hand edits, since feature indices move when `prix` changes owner. Code that calls `getPrix` on accessoires should keep working through inheritance, but serialized models or references by feature ID still need a look. Tests should check four things: `prix` is found on `article` and inherited by both subtypes, `accessoire` declares no `prix` of its own, `chant` has a `prix` attribute of type EDouble, and an existing saved accessoire still loads its price.